Two lifecycle bugs in the SDK's Aggregator need fixing.

First, if the game is stopped for more than five seconds and then started again, the static application context stays cleared. Later work that needs it, such as showing the rating popup or handling an orientation change, then fails. A start that comes soon after a stop should also keep the teardown from running.

Second, pressing back after a showRating call that displayed nothing is wrongly consumed, as if a popup had been closed. Back should only be consumed when a popup is actually on screen. Otherwise the activity should finish normally, and no spurious popup-close event should be logged.

When the app stops, onDestroy posts a local Runnable to mainHandler with a 5000 ms delay. That Runnable calls destroy(), which clears the static application context. Per the comment, code reading the context afterwards sees null until setAppContextifNull stores one again. onStart never does that. It only resets is_app_stopped and retries failed URLs. Because the Runnable is local, there is also no way to cancel it. So a stop followed by a quick start still tears everything down five seconds later. A stop followed by a late start leaves the context null for the rest of the session.

My plan is to keep the task in a field, destroyTask, and to keep the application context captured at init in an instance field, appContext. In onStart, inside the IS_ADLOOPER_READY branch, I call mainHandler.removeCallbacks(destroyTask) and then setAppContextifNull(appContext). The first call covers a start within the five seconds. The second covers a start after destroy has already run. I could instead drop the delayed destroy entirely, but the delay exists so a brief background trip doesn't leave work running. Restoring the context on start keeps that behaviour.

One edge case is an onStart before any stop, when destroyTask is still null. Handler.removeCallbacks with a null runnable should probably do nothing, but that is worth a quick check. setAppContextifNull only stores when the context is null, so calling it on every start looks harmless.

The back-press bug is in closeViewIfExists. It treats a non-null ratingPopup or feedbackPopup as open. A showRating call that decides to show nothing can still leave a reference behind, so back gets consumed and ratingClosed runs, which probably logs the close event. A popup is attached to the window manager only while shown, so I also require getParent() != null for each popup.

Tests should pin down both cases. First, stopping, idling the main looper for six seconds, then restarting must still allow an orientation change and a rating popup to appear. Second, back after a showRating that showed nothing must finish the activity and send no extra generic_popup_close event.